The timestamp-based cache signature in image.loader implements a project-local DigestKey interface, not Glide's own key type. Because of that, it can't be passed to Glide as a request signature. It should work directly as a Glide signature, so that a new timestamp invalidates cached images.

TimestampKey currently implements signature.DigestKey and overrides updateDigest, writing the timestamp into the MessageDigest. Glide's signature API expects com.bumptech.glide.load.Key, whose hook is updateDiskCacheKey. A DigestKey is probably not accepted where Glide wants a signature, which defeats the class's stated purpose. The fix is to implement Key directly and rename the override to updateDiskCacheKey. I prefer that over wrapping the class in an adapter around DigestKey, because the class is tiny and exists only for Glide. The digest body stays as it is: a 32-byte buffer with the long in the first 8 bytes and the rest zero. Changing those bytes would change the cache keys being produced.

Glide's Key contract also depends on equals and hashCode for in-memory cache matching. The rest of this class still needs a look to confirm those are defined on timestamp. Callers that type this as DigestKey probably need updating. A test should check that equal timestamps produce equal digests and equal keys, and that different timestamps produce different ones.